The screen-tracking contract shared by our activities is being expressed as Kotlin properties for the screen name and screen code instead of getter functions. The gallery picker still overrides the old getScreenName and getScreenCode functions, so it no longer fits the base class. It should provide screenName and screenCode the new way and keep reporting exactly the same values to analytics and crash logs, including null outside Dome mode.

Right now GalleryPickActivity overrides getScreenName(), which returns null when AppUtils.isDome is false and otherwise one of two Korean labels depending on AppUtils.isPrivateDome. It also overrides getScreenCode(), which returns a private nullable var named screenCode. Two crop-result paths pass getScreenName() into CrashlyticsLogger.e: the UCrop error branch when mResultCode is 96, and the FileNotFoundException catch while hashing the output file. The base type now probably declares screenName and screenCode as overridable properties, so these function overrides no longer match anything.

I'm switching both overrides to properties with custom getters and keeping the bodies as they are, so the nullable String? types and the Dome branching stay unchanged. The private var named screenCode would clash with the overriding property of the same name, so I'm renaming it to screenCodeValue, the same name the other activities in this migration use. A getter is the right choice here rather than a stored override. isDome and isPrivateDome can change at runtime, so the name has to be computed on every read. The backing var is mutable, so any place that assigns screenCode elsewhere in this class needs a look and should write screenCodeValue. Both Crashlytics calls change to read screenName.

To test this, I want screenName to come out null outside Dome mode and to pick the private or non-private label otherwise. screenCode should reflect whatever is stored in screenCodeValue. The crop error and missing-file paths should still log with the current screen name.